In the call photo screen, several local variables have names that say nothing or mislead. The crop-ratio values are called width and height, though they are aspect ratios. The row count returned by the database update is called x. The names should describe what each value is, so the code is easier to read. Behaviour must not change.

In CallPhoto, the crop step builds a "com.android.camera.action.CROP" intent and passes two ints, both 2, as the "aspectX" and "aspectY" extras. Those locals are named width and height, which suggests pixel dimensions instead of a ratio, so I'm renaming them aspectX and aspectY to match the extras they feed. Later, the result of sqLiteDatabase.update on the "call" table by Call_ID lands in an int called x. The next check, x > 0, decides whether to set im1's tag and bitmap from mImageFile. I'm calling it rows, because it is the number of updated rows. The same rename to rows fits the matching update checks in the video, clock-in and signature screens, and the signature screen also has other unclear single-letter locals.

This is purely a rename. The extra keys, the values 2 and 2, the update arguments and the greater-than-zero condition all stay exactly as they are. No new test is needed beyond confirming that the code compiles and that the crop and the photo save still behave as before. One thing to check is that no other variable in the surrounding scope is already named rows or aspectX, so the new names don't clash.